Some local variables in the emoji filter task's reprocessing loop have terse, unclear names. These include `cf` for the filter taken from the view's filter array, `e` for the processor returned by `l_2.a()`, and `s` for the Spannable cast of the changed text. A reader has to trace each one back to learn what it holds. I want them renamed to descriptive names so the identity check, the processing call and the selection restore read clearly. Behaviour must stay exactly the same.

The current code walks the view's `inputFilters` array and compares each entry by identity against `filter`. If they match and the view is attached to a window, it gets an `l_2` instance from `l_2.a()` and runs `f` over the text from 0 to its length, using a length of 0 when the text is null. It returns early if the same instance comes back. Otherwise it calls `setText` and restores the selection when the result is a Spannable. The logic is fine. The only problem is that `cf`, `e` and `s` say nothing about their roles, and the surrounding comments have to make up for that.

I'll rename them to `installed`, `processor` and `spannable`. `installed` fits because the comment already talks about "this exact filter instance is still installed on the view". `processor` describes what `f` does to the text. `spannable` just names the cast. I considered also renaming `l_2` or its `a`/`f` methods, but those belong to another type and would spread the change into other files. Their meaning is unclear to me, so I'll leave them alone. These are locals, so nothing outside the method depends on the names.

Every condition stays as it is: the `==` identity comparison, the `isAttachedToWindow` guard, the `selStart >= 0 && selEnd >= 0` branches and the early return when the text is unchanged. No test needs new behaviour. The existing coverage should still pass: text reprocessed only while the same filter is installed, detached views left alone, and the selection restored for each combination of non-negative ends.